HomeActivity is hard to follow because many names say the wrong thing. The fields for the idle screensaver (on/off, image URLs, idle minutes, slide interval) and the task that starts it are named as if they belonged to the marquee or a generic refresh. The hourly marquee recheck is named as an ad task, and the daily ad check does not say it covers a time range. Several ApiService calls have names that do not match what they fetch. The file also holds leftover unused statements and imports. Names should match behaviour, and nothing should change at runtime.

Right now HomeActivity keeps the screensaver settings in fields called marqueeHandler, marqueeActive, marqueeTexts, marqueeIntervalMinutes and marqueeShowMinutes. The Runnable that launches the screensaver is called refreshTask, and it is scheduled by scheduleRefresh. The field comment already says these hold the screensaver's enable flag, image URLs, idle minutes and slide seconds. HomeTaskRunnable2 case 4 reads them to start ScreensaverActivity with the "image_urls" and "interval" extras. Meanwhile the real marquee code sits right beside them (marqueeTask, marqueeRestartTask, lastMarqueeTime), so anyone reading the file will mix the two up. I'll rename everything on the screensaver side to screensaver* and the scheduler to scheduleScreensaver. marqueeIntervalMinutes becomes screensaverIdleMinutes, because it is the idle delay. marqueeShowMinutes becomes screensaverIntervalSeconds, because it is passed as the slide interval.

The hourly tasks have the same problem. nextHourAdTask and scheduleNextHourAd are only called from handleMarquee, and they post a HomeActionTask of kind 0 on uiHandler. So they are marquee rechecks and get marquee names. dailyAdTask is the kind-1 task that the ad time-range check reposts on adTaskHandler at the next full hour, and it is also cancelled in cancelAdTasks. adTimeRangeTask describes it better.

The ApiService wrappers are named after HTTP verbs instead of what they fetch. I'll switch HomeActivity to fetchDesktopAppsAsync and fetchCurrentWallpaperAsync. The other callers move together with them: fetchDefaultLaunchAsync, fetchWallpaperListAsync, fetchAboutInfoAsync and reportStoreDownloadAsync. ApiService itself has to expose exactly these names. I still need to check that no caller is left on an old name, such as the remaining users of postErrorAsync.

I'll also clear out the dead code. That covers the discarded new HashSet<>() in the constructor, the unused executorState and apiState locals, the bare app.getApplicationContext() call and the unused getVisibility() read. The Button casts on btn_cancel and btn_download go too, because both are only used as View, and with them the Button and AppExecutors imports. I considered keeping the static-field reads, but they do nothing visible here.

One edge case needs a look. Reading AppExecutors.INITIAL_STATE or ApiService.INITIAL_STATE can force class initialization. ApiService is used just before the AppExecutors read but not just before the apiState read, so I should check its static initializer too before I drop that one. For AppExecutors I should check that its static initializer has no side effects before I remove the read. Dropping the Button casts only changes behaviour if those views were never Buttons, in which case the casts would have thrown.

Logic must stay the same. scheduleScreensaver still returns when the task is null. It still removes any pending post, and it does nothing when the screensaver is disabled or the URL array is empty. The delay is still 5000 ms when idle minutes ≤ 0, and otherwise minutes × 60 000. onPause and onDestroy still remove the task from the handler. A test should check several things. No post happens when the screensaver is disabled or the URL list is empty. The delay is right in both cases. onUserInteraction reschedules. Case 4 puts the full URL array and the interval into the intent. The marquee recheck lands on uiHandler and the time-range ad recheck lands on adTaskHandler.